EventTrackManager no longer builds. It imports the app bridge from its old package, reads the product type as a property, and calls launchCatchFlow with argument names that the helper does not use. It should compile against the current bridge and helper, and the event-config fetch should behave exactly as before.

Right now init() imports getAppBridge from the bridge package and reads getAppBridge().productType. It then passes request, onCompletion and onError to launchCatchFlow. The helper's parameters are named requestBlock, completeCallback and catchCallback, so the named arguments don't resolve. The bridge accessor now lives under app.router.bridge and exposes getProductType(), so both of those references need updating too. I'll keep the fix to renaming. The body of each block stays as it is: fill the config on success, clear protocolFunctions and protocolNonce in the error path, and reset initializing on completion.

The new catchFlow wrappers delegate to launchCatchFlow, passing block positionally and naming completeCallback and catchCallback, but I'm staying with launchCatchFlow so the collection and scope behaviour doesn't change. Going by the catchFlow docs, completion runs after both success and a handled failure, so initializing should still be cleared on either path. That needs confirming in launchCatchFlow itself. Other callers that still use the old argument names or the old bridge import probably break the same way, so I'll search for them.

A test should pin down three things. A successful config fills protocolFunctions. A thrown request leaves them empty with an empty nonce. initializing ends up false in both cases.